The browser settings screen does not build and so never shows its preferences. Its preference-creation override does not match the androidx preference API, and it relies on unclear helper members. The screen should inflate its browser preferences from XML, backed by the app's defaults store, like the other settings screens.

Today `onCreatePreferences` in `BrowserSettingsFragment` takes `(rootKey: String?, savedInstanceState: Bundle?)`. androidx declares the Bundle first and the root key second, so this `override` probably matches nothing and fails to compile. The body assigns `G0.d` and calls `z(...)`. These names are unclear, but they appear to set the data store and inflate the XML. I will swap the parameter order to the real signature. I will also use `preferenceManager.preferenceDataStore = Defaults.instance` followed by `setPreferencesFromResource(R.xml.v2_activity_preferences_browser, rootKey)`, which is how the cursor and security fragments now do it. The store has to be set before inflation so the inflated preferences read and write through it.

The `unnamed.CoroutineJob` import also doesn't resolve cleanly. I will alias `kotlinx.coroutines.Job` as `CoroutineJob`. It sits beside the existing `JobHandle` alias of the same type, and that still needs a look for consistency. A test should check that the screen inflates, that `rootKey` is passed through, and that values persist via `Defaults.instance`.